The flag that records whether the game's record store opened successfully is named `storeExits`, a misspelling of "exists". The typo also appears in the comments around it, which makes the score-loading logic harder to read and search. The flag and every comment that mentions it should be spelled correctly, with no change in behaviour.

The private boolean `storeExits` starts true. `openRecStore` opens `REC_STORE` with create set to false and clears the flag if that call throws. `openRecStoreCreate` opens it with create set to true, sets the flag on success and clears it on failure. After calling `openRecStore`, the startup code checks `storeExits==false` and falls into a three-iteration loop, probably to seed default scores. The only problem is the name: "Exits" reads as something about leaving, and comments repeat the misspelling, so searching for "exists" misses them.

I'm doing a pure rename to `storeExists`. That covers the field declaration, the check after `openRecStore`, both assignments in `openRecStoreCreate`, the assignment in the `openRecStore` catch block, and the two comments that name the flag. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The true and false values assigned in each path stay exactly as they are. No behavioural test is needed beyond confirming the class compiles and that no `storeExits` reference remains, including in comments.